Asking GenericGeocoder for the candidate at an index equal to the recorded candidate count does not return null as it should. It tries to read one past the end of the match list and fails. Both the indexed-candidate lookup and the indexed-coordinates lookup should return null for any index at or beyond the count, so callers iterating to the count don't hit an error.

Right now getIndexedCandidate and getIndexedCoords return null only when the index is strictly greater than getNumberCandidates() from the handler's geocode result. Any other index goes straight to getMatchResults().get(index). With zero-based indexing, the valid positions run from 0 to count minus one, so an index equal to the count gets through the guard. It then reads past the end of the match list, probably raising an out-of-bounds exception instead of returning null. The fix is to make both guards inclusive (>=) and to update the comment in getIndexedCandidate so it describes the new bound.

I'm keeping the existing guard and the null return rather than checking against the match list's own size. The recorded count is what callers work with, and the guard stays the same shape in both methods. Negative indices are not covered by this guard either way. A test should confirm that an index equal to the count returns null from both methods, and that count minus one still returns a candidate.